Within the first day after the user starts tracking, the dashboard's nicotine stat for a single cigarette shows nothing useful. It should read "+0.8" with the "НИКОТИН (МГ)" label, just as the tar stat already reads "+10" with "СМОЛЫ (МГ)". Sub-gram amounts should display properly.

When MetricPrefixes searches for a prefix, it currently returns MetricPrefix.NO_PREFIX for zero, for negatives and for anything under 0.001. One cigarette's nicotine is probably stored in grams, so it lands somewhere under 0.001 g. That sends it to the no-prefix fallback, and the stat comes out unscaled and wrongly labelled instead of "+0.8" milligrams. Tar is larger, so it presumably already hits a prefix inside the loop, which is why the tar assertion passes.

I'll change only the fallback. A positive number that gets past the loop now returns MILLI, and zero and negatives still return NO_PREFIX. This keeps the existing threshold search as it is and makes milligrams the lower bound for small positive values, rather than adding finer prefixes. Other callers of MetricPrefixes that pass tiny positive values still need a look for how they format. In DashboardTest I'm adding a nicotine assertion next to the tar one, expecting "+0.8" and "НИКОТИН (МГ)" on element_numericstat_nicotine.